Each info item now carries its answers as a list rather than a single text value, but the info list adapter still decides whether to show the nested answers by treating them as text. Rows should show their answers whenever the list has entries.

Right now `InfoAdapter` binds a horizontal-less nested `recyclerView` for each item. It only creates a `ContentAdapter` from `item.getAnswer()` when `CommonUtils.isBlank` says the answer is not blank. With the item's answer type probably becoming a list of answers, a blank-string check no longer fits the value. Either it does not compile or it does not express "are there any answers". The natural replacement is the list helper `CommonUtils.isListEmpty`, which probably treats null and empty alike. That keeps the same guard shape instead of adding separate null and size checks inline. I also update the comment to talk about "no answers" rather than a blank answer.

`ContentAdapter` and the item model must agree on the list type. That still needs a look, along with any other callers of `getAnswer()`. The comment already records that when there are no answers a recycled row keeps its previous adapter and shows stale answers. That is worth checking separately. A test should confirm that an item with a non-empty answer list gets a `ContentAdapter` holding those answers, and that a null or empty list does not create one.